Each track-info fetch task (metadata, HTML, asset) separately stores its MetadataCallbacks and repeats the same cancel handling that tells the screen a fetch was cancelled. This duplication invites drift. The cancel notice should live in one place and behave the same for every fetch.

Today MetadataFetchTask, HtmlInfoTask and AssetInfoTask each hold a private final MetadataCallbacks. Each sets it to null in the constructor that takes a plain listener, and each overrides onCancelled(Object) so that callbacks.onCancelled() runs when callbacks is set. All three already extend PendingInfoTask, the thing a screen keeps so it can cancel a fetch, so the base class is the natural owner. I'll give PendingInfoTask a protected final callbacks field, a constructor that takes it, and the onCancelled override. Each subclass constructor then calls super(null) or super(callbacks) and drops its own field and override. onPostExecute in MetadataFetchTask and in the others still reads callbacks, which now means the inherited field.

Behaviour should not change. A task built with a plain listener still gets no cancel notice, and one built with MetadataCallbacks gets onCancelled once. Any other subclass of PendingInfoTask probably now needs an explicit super call and still needs a look. A test should cancel each kind of task and check that onCancelled fires only when callbacks were given.